On the receipt QR screen, a server reply that cannot be used leaves the screen in a bad state. If the reply is not valid JSON, the error is only logged and the progress indicator may keep spinning. If the receipt text lacks the expected label, or is too short after it, the screen crashes on a string bounds error. In both cases the user should see the standard receipt error message and be returned as usual, with the progress indicator dismissed.

Today the response handler parses `responseString` into a `JSONObject`. On a `JSONException` it only prints the stack trace and moves on, so `response` probably stays null and the `response != null` branch is skipped. The progress indicator is then probably never hidden and the user gets no feedback. Further down, the code finds the label in `Data` and calls `substring(index + 9, index + 9 + 11)` without checking anything. If the label is missing, `index` is negative. If the text is shorter than `index + 20` characters, the call throws. The comment above it already says the receipt text must hold the label plus at least 11 more characters, but nothing enforces that.

For both failures I want the same result. I call `hideProgress()`, then show `R.string.receipt_error` through the same error-display helper, passing `this` and `takeBack`. The helper is reached through a `DynamicClasses.lookup(...)` call, then a method named "read" taking `(Activity, String, boolean)` is invoked on the result. That form is unclear, so I copy it as given and do not rework it. I unwrap the reflective exception so the real cause is rethrown. I still need to check that the enclosing method can propagate a `Throwable` and that `this` resolves to an Activity there. For the bounds case I guard with `index < 0 || Data.length() < index + 9 + 11`, which matches the substring's end exactly, and keep the existing `showDialog` path in the else branch.

Tests should cover three cases. Malformed JSON should show the error and hide progress. A missing label, or text ending exactly one character short, should do the same and not crash. Text of exactly the needed length should still show the trimmed 11-character slice.